The generated binding classes call data-binding base helpers through opaque names like m0 and h0, whose argument order does not match the descriptive base API. Readers can't tell what is called. Calls should use the readable base names with matching arguments.

In CommentItemBinding2 the constructor builds its bindings array with ViewDataBinding.m0(root, 20, null, idIndexMap), and executeBindings resolves the title background colour with ViewDataBinding.h0(R.color.lighter_border, titleView). Both names say nothing about what they do, and h0 takes the colour id first and the view second. Sibling bindings such as SectionHeaderBinding and ProductItemBinding3 are moving to mapBindings and getColorFromResource in the same pass, so this file has to follow or it will stop matching the base class.

I swap m0 for mapBindings(null, root, 20, null, idIndexMap), which has a leading null for the component. I swap h0 for getColorFromResource(titleView, R.color.lighter_border), with the view first. The bindings count of 20 stays, and the radius arguments stay as they are, so behaviour should not change. The other helper call here, com.bumptech.glide.c_2.j0, is outside this rename and I leave it alone. A test should inflate the layout, run one invalidation, and check that the title view's background colour equals lighter_border. It should also check that every index up to 19 resolves.